The item click action in app.navigation no longer builds against the current model. It still imports ContentItem, ContentRequest and EpisodeItem from an old content package, and it types its shared navigation state as M3uViewModel, while the sibling actions (ItemSelectionAction, ComposeRouteContent, M3uChannelHandler) have moved to the new model packages and the new screen-state type. Clicking an episode should build its content request from the episode's id, name and playback URL, in the same way the autoplay-next path does, so both paths open the same thing. The action should then build cleanly alongside the other navigation actions.

ItemClickAction keeps a CatalogRepository, two I.b0_2 state holders, the shared navigation state and a t1.B_2 controller. When an item is clicked, it builds a ContentRequest and hands it to a CacheRefresh launched on the scope. For an EpisodeItem it reads the public fields episodeId, title and key. It passes them to the constructor in the order key, episodeId, title, then false. The other branch builds its request its own way, and then both branches set up CacheRefresh the same way. The action breaks for two reasons. Its imports point at packages the rest of the navigation code has left behind, and its navigator type is still M3uViewModel, while ItemSelectionAction and ComposeRouteContent now use ScreenState.

I change the imports to com.calrinia.app.data.model for ContentItem and EpisodeItem and to app.model for ContentRequest. I change the navigator field, the constructor parameter and both local repositoryRef copies to ScreenState. The new EpisodeItem exposes getters, not those fields, so I read getId(), getName() and getPlaybackUrl(). I keep the existing constructor positions, so the request becomes id, name, playbackUrl, false. This matches how PlayNextEpisode builds its request from the next episode. I do not reorder the local variables or rename them. The inline comment warns that the episode's field order differs from the constructor order, and keeping the positions fixed avoids a silent swap. The non-episode branch needs only the type change.

Whatever constructs ItemClickAction must now pass a ScreenState. CacheRefresh probably needs the same parameter change, and that still needs a look. A test should click an EpisodeItem and check that the resulting ContentRequest carries the episode id, name and playback URL in that order, with the flag false. It should also check that this request equals what PlayNextEpisode produces for the same episode.